The product edit form is hard to read because several of its fields have vague names. The two price inputs are named so loosely that one reads like a generic collection rather than a price field. In the FAQ row builder, the question and answer editors are single letters. Because of this, the mapping between each input and the detail key it loads and saves is easy to get wrong. I want the form's internals named so each input clearly says which value it holds, with no change at all to what users see or to the data the form reads and writes.

Today `ProductWriteForm` keeps two private `EditText` properties called `sale` and `list` for the prices, next to `stock`, `name` and `facts`. They appear in the constructor block that labels them "售价" and "原价", in `clear()`, in the loader that fills them from `details["salePrice"]` and `details["listPrice"]`, and in the reader that writes them back under those same keys after trimming with `LibraryCreatePreview.trim` and turning empty text into null. The names work, but `list` reads like a collection in a class that also has `faqList`, `keywordList`, `currencies` and casts such as `value["faq"] as List<*>`. `sale` also does not say it is a price. So a reader has to check each use site to confirm which field feeds which key.

The clearest fix is to name each property after the detail key it round-trips, so `salePrice` and `listPrice`. Then the load and save lines read as key-to-field pairs, and a mix-up between the two prices would stand out. I am not changing the key strings themselves. They are data the form exchanges with other code, and renaming them would be a behavioural change, not a readability one.

In `append`, the question and answer editors are locals named `q` and `a`. They are built, given their initial text, labelled, and passed into the `Faq` entry as `question` and `answer`. The obvious names, `question` and `answer`, are already used by the function's own `String` parameters. Reusing them would shadow those parameters and make the `setText(question)` calls ambiguous to a reader. So I will call them `questionInput` and `answerInput`. That separates the widget from the text it starts with, and the `Faq` constructor arguments then read plainly. The `Faq` property names stay as they are, since other methods in the class probably read them when collecting FAQ entries.

Every renamed item is either a private property or a local variable, so the change stays inside this class. I still need to search the file for any remaining bare `sale` or `list` reference I might miss, for example in validation or in a method that toggles enabled state. A leftover `list` is the risky case: if some other `list` symbol is in scope it might still compile and quietly point at the wrong thing. Labels, hints, input types, the `16` length limit and the decimal number flags must all carry over unchanged to the renamed fields.

Nothing about behaviour should move. Clearing still empties both price inputs. Loading still falls back to an empty string when a price is missing or not a `String`. Reading still stores null for blank prices, and the stock parsing and the `CreditIssue("library_product_invalid")` path are untouched. The two prices keep their order in the form, directly after the currency spinner.

A test should lock in the round trip. Load a product whose details hold distinct sale and list price strings, read the form back, and assert that each value comes back under its own key and is not swapped. Also assert that blank inputs come back as null and that `clear()` empties both. For FAQs, load an entry with a known question and answer and check both come back unchanged, which covers the renamed locals in `append`.